When a user taps delete on a row in the session list, the confirmation dialog shows the wrong text: it shows the message meant for sending the app to the background. Users cannot tell what they are confirming. The dialog should ask whether they want to delete the item.

In SessionAdapter, showDeleteDialog builds an AlertDialog using the theme style from AlarmUtils.getThemeStyle. Its message comes from R.string.send_to_bg_dialog_message, which is probably a leftover from copying another dialog. Its positive button calls onDeleteConfirmed with the position captured when the row was bound. So the behaviour is correct, but the text describes a different action. The fix is to point setMessage at a string resource that asks about deleting an item, dialog_delete_item_message.

I keep the builder, the yes and no buttons, the night-theme button styling and the captured position as they are. Only the message changes. I still need to check that dialog_delete_item_message exists in the default strings and in every translated values folder, including the RTL locales, so that no locale falls back to the default text. A test should open the delete dialog and check that its message view shows the delete-item text and not the send-to-background text.